In the coupon chooser list, rows show the wrong look after scrolling. A coupon with status "3" is not greyed out like the other unusable coupons. Because rows are reused, it instead shows whatever colours and status icon the previous coupon in that row had. Its active colours can also leak from a valid coupon. Separately, the notice line on cash ("0") and rent ("2") coupons sometimes disappears, or appears wrongly, depending on which coupon last used the row. Every row should render from its own coupon's data.

The status switch in the adapter's bind code styles status "0" with orange, active colours through applyStyle. Statuses "1" and "2" get the grey "#999999" treatment and pass their status string so the icon matches. Status "3" has no case, so a recycled holder keeps the previous coupon's text colours and statusIcon. The existing comment even admits this. The fix is to give "3" its own case that calls applyStyle with the same grey values and "3" as the status argument. applyStyle probably picks the icon from that string, so I still need to check that it handles "3". Statuses outside 0 to 3 still fall through unstyled. I am not adding a default branch here because I don't know which look an unknown status should get.

The type switch has the same recycling bug with noticeView. Its own comment says each type must set every view it changes, but types "0" and "2" never set noticeView. When a holder that last showed a type that hides the notice is rebound to a cash or rent coupon, the notice stays hidden. Setting noticeView to VISIBLE in both cases fixes this and matches how they already set unitView, zeView and only2payView. I'll update both comments so they stop describing the bug.

A test should bind a holder to a coupon that hides the notice, then rebind it to types "0" and "2" and check that noticeView is visible. It should also bind an active status-"0" coupon, then rebind it to status "3" and check for the grey colours and the status-3 icon.